The header list view and several activities carry redundant code: casts to a type the value already has, and a null assignment written twice in a row. These trigger lint warnings and clutter the code. Clean them up across the affected classes without changing behavior.

In ImgListView, the header reset path removes `headerview` and `grougNews`, then sets `headerView` to null twice in a row before calling `initHead()`. The second assignment does nothing, so I drop it. `headerview` and `headerView` are easy to confuse, but I am not changing which field gets nulled. When the header layout params are built, `viewheight` and `groupNewsHieght` are cast to int. They must already be ints, or the uncast call would not compile, so the casts are noise.

The same kind of cast clutter appears elsewhere. Other classes cast `getString`, `getJSONObject`, typed map and list lookups, `findViewById` results, and `act` to `MainActivity`, even where the declared type already matches. Removing these together keeps the cleanup consistent. Nothing should change at runtime. The check is that the project still compiles and that the header view and group-news section keep the same width and height on screen.